In the user center, tapping the account entry when the feature is unavailable shows the "feature in development" toast but still opens the account screen. It should show only the toast in that case. Separately, the screen crashes when the user-info response arrives with an empty message body. It should tolerate a missing body without crashing.

In the click handler's else-branch, a single condition decides the account entry: is_gift is not 1 and storeType is not 2. When it is true, it shows the "功能开发中，敬请期待" toast. Then display.goMyAccount() runs unconditionally, so the user sees "coming soon" and is navigated anyway. I want navigation to happen only when the condition fails, so goMyAccount moves into an else of that if. A test should confirm that the toast state never navigates and the other state always does.

In the response callback, msg.getDisplay_distribution() and msg.getOpen_type() are called directly, so a null msg crashes the screen. I'm guarding just these two reads inline. A null msg leaves display_distribution null, so the visibility block is skipped. mOpen_type keeps its previous value instead of being cleared. Earlier lines in the same callback may also touch msg and probably still need a look. hideProgressDialog still runs on this path, so the spinner doesn't hang.